The project has several near-identical string helpers spread across different packages: StringBuilderUtil.appendAndBuild, several ListUtil variants, and ErrorCodes.newBuilder. Each one appends a number and a suffix to a prefix. Callers such as the layer data callbacks pick whichever one is nearby. All of them should use one shared helper, so the message-building logic lives in one place and stays consistent.

Right now LayerDataLoadCallback.callback builds its log message with StringBuilderUtil.appendAndBuild. It passes a StringBuilder that already holds the layer-id prefix, plus the byte count (0 when bArr is null) and a closing bracket. LayerRefreshCallback does the same thing. Other classes use ListUtil.concat, ListUtil.appendMessage, ListUtil.surround, ListUtil.format or ErrorCodes.newBuilder for the same pattern. The cause is plain duplication.

I'm consolidating on app.scoring.StringUtil, which has two entry points. appendAndBuild(builder, value, suffix) returns a String. buildMessage(value, prefix, suffix) returns a StringBuilder, and callers call toString() when they need a String. In this file only the import and the class name change. The arguments and the null-length fallback stay exactly as they are. The log text must match what it was before, so a test should check the string produced for a null array (the count is 0) and for a non-empty array. The listener and layer.b behaviour is untouched. I still need to check whether the old helper classes have any other callers left before deleting them.